Users can only sign in to the TQ service with a phone number and SMS code. There is no way to log in with a user name and password, and the welcome screen has no saved credentials to log in with automatically next time. Add user-name/password login that reports success or failure to the same user view. A successful login should remember the credentials so the next launch can sign in without asking.

Today TQUserPresenter offers userLoginWithPhone, which calls the HTTP API with phone, code, the fixed terminal literal "ptTerminal" and an identifier, then builds a UserInfo for the view. I need a sibling, userLogin(userName, password, identifier), that follows the same pattern: subscribe through HttpMethods.toSubscribe with an OnLxyTQUserObserverListener<LxyTQUserResultModel>. On success it fills a UserInfo from the inputs plus the response's permission, user level, token and user id, then calls getView().loginSuccess. On fault it passes the message to loginFailure. Keeping this shape, rather than reworking the phone flow to take a mode switch, leaves the existing path untouched and gives the view one callback contract for both logins.

Supporting changes are needed. HttpApi needs a "tq/userLogin" GET that takes userName, password, terminal and identifier. UserInfo needs setUserName and setPwd, because the presenter now fills those fields. The credentials go into preferences as tqUsername and tqPassword only in onSuccess, so a failed attempt never overwrites a working pair. The welcome screen probably reads these keys, but I still need to check that. A test should confirm three things: the keys are written and the UserInfo fields match on success, and a fault calls loginFailure with the server message while leaving the stored keys unchanged.